Four Robolectric test classes (PdfExportJobsTest, DocumentJobsTest, AssistantJobsTest, DocumentScreenJobsTest) each carry an identical private helper that writes a single-colour page picture into the app's cache. Any fix to it has to be made four times. The tests should share one copy.

Each of those test classes has its own private `page(name, color)`. It makes a 40x60 ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 90 to `name + ".jpg"` under `app.getCacheDir()`, and returns the absolute path. The copies are identical, so I want one shared helper. The test helper class `StartApp` already exists in `mironor.scanner.docs.pdf` and already has a static helper that returns an activity. A public static `page` there can be statically imported from each test package. It can't use a per-test `app` field, so it reads the cache dir from `RuntimeEnvironment.getApplication()`, which is probably the same application object the tests' `app` field holds.

In each test I delete the private method, add the static import, and drop the imports that only it used: Bitmap and FileOutputStream everywhere. File goes only in AssistantJobsTest, since the other three still use it. Behaviour should not change. The existing tests that build documents from these pages must keep passing, and that is the check.